Fragments built on the view-binding base class must reach their binding through `checkedBinding` and reach the lifecycle subscription containers through raw inherited fields. Fragment code should instead use `binding`, `onPauseDisposable` and `onDestroyDisposable`, so it reads like ordinary view-binding and RxJava code.

Today the base class keeps a private nullable `binding` and exposes a protected `checkedBinding` that force-unwraps it. It throws if read before onCreateView or after onDestroy. Subclasses that want lifecycle-scoped subscriptions reach for BaseFragment's `pauseSubscriptions` and `destroySubscriptions` directly. Those are held in a type with unclear names (`b_2`, `f()`, `c()`), which I am moving to CompositeDisposable with `add` and `clear`. I rename the private field to `viewBinding`, which frees `binding` for the non-null accessor.

For the disposables I add getters that return BaseFragment's own fields rather than new CompositeDisposables. Only then is anything added to them cleared by BaseFragment's onPause and onDestroy. The nulling stays in onDestroy. Every `checkedBinding` caller, such as PermissionFragment, has to switch to `binding`, and other subclasses still need a look. A test should check that `binding.root` is the view returned from onCreateView. It should also check that a subscription added to `onDestroyDisposable` is disposed once onDestroy runs, and one added to `onPauseDisposable` once onPause runs.